The settings screen misbehaves in a few ways. After a successful authorisation the screen shows the "clear" button, but tapping it does nothing until the screen is closed and reopened. If the server replies with an empty body, or the host typed in is not a valid address (for example it contains a space), authorising or clearing does not end with the usual "Неизвестная ошибка" message. Sending data with an empty reply has the same gap. Each of these cases should end cleanly and show that error. Reset should also work straight after authorising.

Today SettingsActivity attaches the click listener to bClear only inside the branch that runs when AUTH is already "1" at creation time. When getAuth succeeds on the open screen, the form is hidden and bClear becomes visible, but it has no listener, so the reset only works after the activity is recreated. The clean fix is to wire bClear once, right after findViewById, and leave the AUTH branch to deal only with visibility. That is simpler than re-wiring the button from the success path, and a tap on a hidden button does no harm.

The empty-reply problem comes from Gson. fromJson returns null for an empty string rather than throwing, so res_oga ends up null and the UI step probably dereferences it. Both network paths in SettingsActivity and the one in sendData need the same guard: if the result is null, fall back to a fresh objGetAuth, which is the default that an exception already leaves behind. A host with a space makes Request.Builder.url throw an IllegalArgumentException. At the moment that happens before the try block, so I move building the request inside the try, and it then falls through to the same default object.

The tests should pin several things down. Clearing on the same activity right after authorising shows "Авторизация сброшена" and sets AUTH back to "0". An empty reply on bAuth gives "Неизвестная ошибка" and AUTH stays "0". A host like "my server" gives the same toast. An empty reply on bClear leaves AUTH at "1". In SendDataTest, an empty reply adds one more broadcast with tip -1.